The JSON helper methods are hard to read and maintain. Every receiver parameter has an unclear, dollar-prefixed name such as `$this$safeArray` or `$this$safeString`, so the bodies are noisy and the different overloads are difficult to tell apart at a glance. One comment also explains a literal 28 "default-argument mask" for `sendMessage`, but no such value appears in the call, which misleads readers. We want plain, descriptive parameter names and accurate comments. Behaviour must not change: the same return values, defaults and warning messages, with the same file-size and progress-bar helpers tidied the same way.

Each static reader in JsonUtils takes its source object as a first parameter with a name like `$this$safeLong` or `$this$safeBoolean`. The name differs per method even though the role is always the same. That role is the JSONObject being read, or the JSONArray in one `getSafeString` overload. The bodies are simple: check `has(field)`, then call the typed getter, catch any exception, and either log a warning through `SdkConfig.getGraph().getLogManager().sendMessage(...)` or return a default. The only real problem is readability. The odd names make every line harder to scan, and they hide which overload works on an array.

I'm going to rename the receiver to `json` wherever it is a JSONObject and to `array` in the JSONArray overload of `getSafeString`. A single neutral name across the readers makes the pattern clear and keeps the two `getSafeString` families easy to tell apart by their first parameter. I considered names specific to each method, but the methods all do the same job, so one consistent name is better. In `getSafeArray` the local result is already called `array`. The parameter there becomes `json`, so nothing is shadowed. The JSONArray overload has no local called `array`, so the rename is clean there too.

The comment in `getSafeArray` says the literal 28 is the default-argument mask for `sendMessage`. The call passes the message, `LogLevel.WARNING`, `null`, `true` and `null`, and no 28, so that half of the comment is wrong. I'll keep the part that is true, that a bad value is logged as a warning and the result stays null, and drop the rest. The other explanatory comments stay. These include the note that only the upper bound is checked, so a negative index falls into the catch, and the note that `getSafeObject` swallows failures silently.

The behaviour has to stay exactly the same. In the JSONArray `getSafeString`, the warning concatenates the array itself into the message. After the rename it still concatenates the same object, so the logged text is unchanged. Java callers never see parameter names, so the call sites need no changes, although any reflection or documentation that quotes these names probably still needs a check. The same cleanup applies to FileUtils, where the File receivers become `file`, and to ProgressBarUtils, where the receiver becomes `progressBar`. In ProgressBarUtils the local `ObjectAnimator a` also becomes `animator`. The mask handling, durations and start delays there stay as they are.

The edge cases I want to keep are the uneven defaults. A missing field gives null in `getSafeArray`, `getSafeLong`, `getSafeObject` and the two-argument `getSafeString`. A missing or unreadable field gives def in `getSafeBoolean` and the three-argument JSONObject `getSafeString`. In the JSONArray overload, an index past the end gives def, but a read failure, including a negative index, gives null. In `getSafeDouble`, a value that is present but not numeric is logged and gives def. I'm only renaming, so none of these change, but they are easy to break by accident while editing.

Tests should pin each of these outcomes. That means present, missing and wrong-type fields for each JSONObject reader, a check that `getSafeObject` logs nothing on failure, and index cases of in range, past the end and negative for the array overload. The array test should also assert that the warning text still starts with "JSONArray.getSafeString " followed by the array's string form. For FileUtils, a missing file should give 0.0 and 2048 bytes should give 2.0 KB.